The codebase has several separate DeviceId and ParsedScanRecord classes, spread across different packages. Files that pass these objects to each other can end up with types that don't match, and it is hard to tell which class is the real one. Each should have one canonical type, and every user should point at it.

This parser imports DeviceId from app.beacon.common and ParsedScanRecord from app.support.scan. Other files use their own copies: com.beacons.android.device.model, app.estimote.device, com.beacon.sdk.scanning.util, sdk.proximity.core.model.value, plus ParsedScanRecord under c.d.a.f.a and app.scan.parse. Because of this, a DeviceId built in one place is not the same type as one expected somewhere else. Equality and parceling also depend on which copy a file happened to import. I am settling on app.model.DeviceId, which stores lower-case hex and provides fromString, fromBytes and fromBytesRange. For the scan record I am settling on ble.scan.ParsedScanRecord. The new packet classes already use app.model.DeviceId.

In this file I only change the two imports. MacAddress stays in app.beacon.common. I still need to check that this file calls only factory and accessor methods that app.model.DeviceId actually has, such as getId, getValue and the from… methods. I also need to check that ble.scan.ParsedScanRecord exposes what the parser reads. A test should parse a known Nearable or ConfigurableDevice advertisement and assert that the resulting DeviceId equals DeviceId.fromString of the expected hex, including input in mixed case.